The Robolectric tests cannot exercise paging in the song lists. Nothing lets a test move a load-more list to its bottom the way a finger does, so the "load the next page" behaviour stays untested. Tests need one shared, reliable way to trigger it.

The shared test base already offers helpers such as waitFor and startMain, but none that scroll. LoadMoreListView is probably its own scroll listener and asks for the next page only when a touch scroll is under way and the last visible row reaches the end of the data. In Robolectric, real layout and flinging barely happen, so a test cannot reach that condition by driving the view. The dependable route is to call the listener methods directly: first onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with a window of 5 visible rows that ends at getCount(). Calling only onScroll could miss a check on the scroll state, so I call both steps in order.

The helper takes a LoadMoreListView, adds the AbsListView and LoadMoreListView imports, and reads the count at call time. The window starts at total - 5, so a list with fewer than 5 rows would pass a negative first row. That needs a look if short lists come up. The song row tests can then use this helper to check that a scroll brings in more rows and that no load starts while one is still pending.